In GoalDistributionFragment, the private methods have names that say nothing about what they do. The method that builds the table adapters is called reportEnter. The one that draws the bar chart is called reportExit. The one that shows the loading dialog and requests the score distribution is called onFailure, and the retry button also calls it. These names make the startup order and the retry path hard to follow. Each method should be renamed to describe its actual job. Behaviour and call order must stay exactly as they are.

Here is what the fragment does now during setup. It calls reportEnter to build titleAdapter and the host and away adapters. It then calls onFailure, which shows LoadingDialog, gets the current time, signs the ordered parameters and sends the request. After that it attaches observers to getScoreDistribution and getLiveData. When data arrives, showDistribution calls setItems on the adapters and then calls reportExit to build the GoalBarChart. The onClick handler for tv_try_again calls onFailure again. None of these names fit: onFailure is not a failure callback, and reportEnter and reportExit report nothing. The comment above the calls already has to explain that the adapters must exist before data comes in, because the names don't make that clear.

I'll rename them to initTables, loadScoreDistribution and showBarChart. A smaller step would be adding comments and keeping the old names, but the names would still mislead anyone reading showDistribution or onClick. All three methods are private, so renaming only touches call sites in this file: the two calls in setup, the call in showDistribution and the tv_try_again case. The sibling fragments have the same placeholder names, and I'm renaming those alongside this one so the pattern stays consistent. I should still check that no comment in any other file refers to the old names.

The order of calls must not change. initTables has to run before loadScoreDistribution and before the observers are attached. Retry still has to go through the same loading method. A test should check that setup builds the adapters before the first request goes out, that tapping tv_try_again sends a new request with the loading dialog shown, and that a distribution with a home list fills the tables and draws the chart.